Several methods in the Struktogramm visualisation classes use a misspelled local variable, `alleKompenenten`, to hold the array of child components. It appears throughout the pane class and in the loop and branch visualisers. One method in the pane also counts components with a variable spelled `countComponenets`. These typos make the code harder to read and harder to search, and they are inconsistent with the correctly spelled `componentCount` used right next to them. The spelling should be corrected everywhere it occurs. Behaviour must not change at all.

In StruktogrammPane, almost every method that walks its children starts by calling getComponents() and storing the result in a local named alleKompenenten. That covers gibJavaCodeAus, gibPythonCodeAus, istLeer, enthaeltEingabe, entferneStruktogrammelement, analysiereSyntax and fuegeElementEin. Most of these then loop from 0 to getComponentCount(), skip LeerVisualisierer entries and cast the rest to StruktogrammelementVisualisierer. In istLeer the array is used only to check whether the first entry is a LeerVisualisierer. Further down, the method that clears wurzelPane.akutellesHighlight reads getComponentCount() into countComponenets. If that count is zero, it adds a fresh LeerVisualisierer. All of this works; the only problem is the spelling.

The cause is a repeated misspelling. "Kompenenten" should be "Komponenten", and "Componenets" is transposed. The mistake recurs across many methods, so a search for the correct word misses these sites. It also reads oddly beside the properly spelled componentCount, which the pane already uses in most of the same methods.

I am renaming each local to alleKomponenten. I am renaming countComponenets to componentCount, which matches the name the other methods already use for the same value. Choosing alleComponenten would have mixed German and English even more. Komponenten keeps the German naming of the surrounding identifiers, such as componentenAnzahl and the comments. I am not touching the other odd spellings nearby: akutellesHighlight is a field and may be referenced elsewhere, and the comment spelling "Strukturogramm" is out of scope. These renames stay purely local so that nothing outside a method body is affected.

Edge cases are about scoping, not logic. Each renamed variable is method-local. I need to check that no method already declares an alleKomponenten or componentCount that would collide. In the highlight-clearing method, the new componentCount must not shadow or duplicate another declaration in that method. I still need to confirm this against the full method body, since the method that clears the highlight probably does not declare componentCount elsewhere. In the methods that reassign the array, such as the else-branch loops in FallsVisualisierer, every assignment and every read has to be renamed together, or compilation fails.

The same typo exists outside this file. SchleifeVisualisierer uses it in verwendeteVariablen and changeStatusOfAllElements over schleifenPane. FallsVisualisierer uses it in both of those methods, once for ifCasePane and once for elseCasePane, with a reassignment between them. I am fixing those in the same pass so the spelling is consistent. Afterwards I want a project-wide search for "Kompenenten" and "Componenets" to confirm nothing is left, including in comments.

No new behaviour needs testing. The compiler is the main check: a missed occurrence becomes an undefined symbol. If existing tests exercise code generation, syntax analysis, istLeer or inserting and removing elements in a pane, they should pass unchanged. A useful regression check is removing the last element from a pane. It should still end up holding exactly one LeerVisualisierer, which exercises the renamed count in the highlight-clearing method.